The Room-backed caches that share the synchronised repository base class do not agree on its contract. Each cache gives the same lifecycle hooks its own names (loadRelated, deleteRelated and saveUploaders in the project file cache; storePerson, cacheAuthor, onAddColumn and others elsewhere) and passes different type arguments to the base. The project file cache should follow one shared contract: a key type, a row type and a relation type, with uniformly named hooks for loading relations, inserting related data and reacting to deletes. Caches should then read alike and be easier to maintain.

Right now the project file cache extends SyncRepository with only ProjectsFile as its type argument. It overrides loadRelated to attach versions and tags, deleteRelated to run saveFileInfo, saveVersions and saveFollowers, and saveUploaders to insert deduplicated uploaders in one bulk call. The shared base now takes Key, Entity and Relation, where Relation extends Entity. Its hooks are loadRelations, onBeforeInsert, insertRelated, insertAllRelated and onBeforeDelete. Because of this, the cache no longer lines up with its parent. The board column, person, notification and comment caches are moving to the same names, so this file has to move with them.

I keep every body as it is and change only the declaration and the hook names. The cache becomes SyncRepository<Long, BaseProjectsFile?, ProjectsFile?>, which needs the BaseProjectsFile import. Then loadRelated becomes loadRelations, deleteRelated becomes onBeforeDelete, and saveUploaders becomes insertAllRelated. I am not adding a separate per-item insertRelated for uploaders. The base's default insertAllRelated would call it item by item, and that would lose the deduplication by id. Two points still need a look. First, the type arguments are nullable, but the overrides take a non-null ProjectsFile or Collection<ProjectsFile>. I have to confirm these still override the base hooks, because Kotlin matches parameter types exactly. Second, onBeforeDelete runs save* calls, and I should check that this body is still what should happen just before a delete.

Tests should pin down three things. First, read and readAll attach versions and tags through loadRelations. Second, writeAll inserts uploaders shared by several files only once. Third, delete calls onBeforeDelete for a stored file and returns false when nothing is stored under the key.